The pet compose dialog is hard to follow because several things it calls have names that do not match what they do. The value shown beside the right currency icon reads as an alpha update rather than the player's gold. The item array it searches is not clearly the bag contents. The icon setter and the dialog-opening call are also unclear. Please give these clearer names, consistently across the code base, with no change in behaviour.

In PetComposeUI, type 0 builds two InfoPanel currency icons. refreshCurrencyIcons then sets their indices from player.syncFollower() and player.updateAlpha(). The call site and the sum in FunctionCenter's amount check both show that updateAlpha returns gold, so that name misleads. The same goes for setImage on InfoPanel, which sets the background image at a given size, and for showDialog, which pops the panel up centred. Lookups of the owner-638 item read getItemManager().items, which is really the bag array. I am renaming them to getGold, setBackgroundImage, popupCentered and bagItems. I am not wrapping the old names in helpers, because keeping both names would leave the confusion in place. The null checks and the loop over the bag array stay as they are. Only the identifiers change.

These members are shared, so the renames have to reach every caller in one pass or the build breaks. PetModule has several bag-item counters that read the same array. FunctionCenter uses the gold getter and other members that get renamed at the same time. I still need to search for any remaining callers I have not touched. A compile of the whole project is the main check. A behavioural test should confirm three things: the right icon still shows the player's gold, the owner-638 lookup still finds the first matching bag item or shows its message when there is none, and opening the dialog still centres it.